The error handler for the statistics screen, and many other view models across the app, get their coroutine scope through the project's own `ScopeProvider.scopeOf` helper. They should use the standard AndroidX lifecycle view-model scope instead. Work started from a view model should then be tied to that model's lifecycle the way the Android architecture components expect, and cancelled when the model is cleared. The error handler in particular should report exceptions against the same scope the view model launches its work in. Its behaviour for each error kind should otherwise stay the same.

Right now `ErrorHandler17` switches on an integer kind. In every branch it passes the throwable to `statisticsViewModel2.coroutineExceptionHandler.handle`, together with the `kind` read off `ScopeProvider.scopeOf(statisticsViewModel2)`. Kind 3 also turns off loading, disables the router and tracks "decline" first. The other view models launch their jobs through the same `ScopeProvider.scopeOf(this)` call. That includes the loyalty, cyber games, sub games, search, rating and item loader models, plus a few lambdas and factories. The trouble is that the scope comes from a project-local indirection and not from the lifecycle library's own view-model scope, so it may not be the scope the framework cancels in `onCleared`.

The fix is to call `ViewModelKt.getViewModelScope(...)` at every call site and import `androidx.lifecycle.ViewModelKt`. I could instead change `ScopeProvider.scopeOf` to delegate internally and leave the call sites alone. But that keeps a wrapper whose only purpose is to hide the standard accessor, and it makes readers guess which scope they are getting. Switching the callers directly makes the lifecycle tie plain to see. Once nothing calls `ScopeProvider` any more, it can probably be deleted; I'll check for any other users first.

In the error handler, only the scope source changes. The branch layout stays the same, and so do the `th.getClass()` null checks and the kind-3 side effects and their order. One thing to confirm is that the scope the handler reads `.kind` from is the same instance the view model launched in. Otherwise the handler could report against a different scope than the failing job. A subtle point sits in `PopularOneXGamesViewModel`: it passes `this.getScope()` rather than `this`, so whatever that returns has to be something `getViewModelScope` accepts. Models that launch from their constructor, like `StateFlowHolder` and `ItemLoaderViewModel`, now create the lifecycle scope on first access, and that should be fine.

A test should build the statistics view model, fire each error kind through the handler, and check that `handle` gets the throwable along with the view-model scope's `kind`. For kind 3 it should also check that loading becomes false, the router is disabled and "decline" is tracked. Separately, clearing a view model should cancel the jobs it launched.